When a user tries to delete the default face, the "不能删除默认脸谱！" notice is raised through the unclear f.d.a.b helper with cryptic members like d_2, b_3 and a(). It should go through the readable dialog API the rest of the face listeners are moving to. The shown text and the early return stay as they are.

Right now DeleteFaceConfirmListener checks whether the IdentityTab built from the activity's identityObject is the default. If it is, it gets a builder from f.d.a.b.c(activity), sets the field b_3 to the message, calls a() and returns before any query runs. The behaviour is correct. The problem is readability: the names say nothing about what they do. Sibling listeners such as IdentityDynamicDeleteHandler and FaceAlbumDeletedCallback are switching to AppSettings.createDialog with the message field and show().

Some old call sites used f.d.a.b.h or i rather than c. All of them now map to the single createDialog, so I'll keep this one consistent with the others and not try to preserve a c-versus-h split. Whether that split meant error versus success styling still needs a look. I need the lib.dialog.AppSettings import. A test should pin down three things for a default identity: the dialog shows exactly "不能删除默认脸谱！", nothing is deleted, and the faceStore branch is never reached.